The resume screens talk to each other through raw string literals. The refresh broadcast's action name, its refresh_type extra key and the numeric type values (1 after a delete, 2 after an edit) are typed by hand at each place that sends them. The camera and gallery intents in the resume edit fragment also spell out Android framework action, extra and category strings by hand. The five-resume limit is a bare number. A typo or drift between sender and receiver would fail silently. These values should be defined once and shared, so that senders and the receiver cannot disagree.

Today the fragment's onBack builds an Intent with the action "act_resume_refresh", puts "refresh_type" = 2 and broadcasts it. The detail adapter sends the same action with type 1 before calling back(). The receiver in MyResumeActivity probably matches on these same literals, so three places have to agree on the spelling and the meaning of 1 versus 2, and nothing checks that they do. The photo picker builds its camera intent from "android.media.action.IMAGE_CAPTURE" and "android.intent.extra.videoQuality". It builds its gallery intent from "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". The SDK already exposes all of these as MediaStore and Intent constants.

For the framework strings I switch to MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_VIDEO_QUALITY, Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. The values stay the same, so behaviour does not change. For the app's own protocol I put public constants on MyResumeActivity.MyResumeReceiver: the action, the extra key, and named types for delete and edit. Keeping them next to the receiver, and not in a shared utility class, keeps the contract with the code that consumes it. The resume cap becomes MyResumeActivity.RESUME_TOTAL_NUMBER, and the adapter compares against it. The toast text still hard-codes 5, so the text and the constant can drift apart later.

The constants must keep the exact old values ("act_resume_refresh", "refresh_type", 1 and 2, and 5). Otherwise any receiver registration or intent filter that still uses the literal, or any branch on the numbers, stops matching. The receiver's registration and switch still need a look so they use the same constants. A test should broadcast each refresh type and check that the activity takes the matching path, and that the create-copy check still rejects at five resumes.